The game's popups, panels, spotlight and wall code still build on the framework's widget `Layer` container and depend on that package, even though the engine's scene `Node` can already hold children. These classes should sit directly on the engine's scene-node type, so the game no longer depends on the framework widget layer.

Right now `ConsecutiveKillPopup` extends `Layer` from the framework widget package. The same holds for `LevelUpPanel`, `GameOverPanel`, `GunUnlockPanel`, `PurchaseDialog` and `SpotlightLayer`. `SpikeWall` and `WallFactory` take a `Layer` parent. For these classes `Layer` works as a plain child container: `addChild`, `setPosition`, `getChild`. The engine's `Node` seems to offer those calls itself, since `BattleTest` reads the shadow back as a `Node` through chained `getChild` calls. So I can change the superclass and the import to `com.solbelor.glengine3d.engine.scene.node.Node` instead of writing a shim or keeping two types side by side. `PurchaseDialog` also moves from `ButtonUtil` to `engine.widget.ButtonFactory`.

The real risk is any method the popup calls that exists only on `Layer`. I still need to check the rest of the class body for that. Code that passes these objects into parameters typed as `Layer` also needs updating, and there are probably more callers beyond the files in this set. Tests that build a `new Layer()` should build a `Node` instead. The `attachShadow` test should still find the shadow at its offsets, for example at 10 on x.